On the home screen, the permission flag for deleting goods keeps its old value after the user's permission list changes. If id 74 was granted once, the flag stays set even when a later list no longer has it. The flag should reflect only the current list, like the other permission flags.

Each time the permission keys are loaded into mData, the code first resets a group of flags ("Wt_Delete", "Wt_Delete_Detail", "Wt_fan_checkout" and two more) to empty strings. It then probably sets each flag again for the ids present in the current list. "Wt_delete_goods" is left out of that reset, as the comment itself admits. So once a list containing 74 has written it, the value stays, and a later list without 74 cannot revoke it. Nothing reverts it, so the screen goes on acting as if the permission were still granted.

The fix is to reset "Wt_delete_goods" to "" with Ykc_SharedPreferencesTool.saveData, next to the others, and update the comment to say six flags. Clearing it in the same place keeps the clear-then-set pattern consistent and adds no special case to the later branch that sets it. A test should load a list with 74 and then one without it, and check that "Wt_delete_goods" ends up empty. Loading with 74 again should set it again.